Where LoadTimeSlots builds time slots, the observable state is created through opaque helpers, U.z_2.e with s1_2.a. A reader cannot tell that these are Compose mutable states with structural equality. The same thing happens in other places across the project. Those call sites should use the standard, readable Compose runtime API, so the code can be understood and maintained without guessing what U.z_2.e means. Behaviour must not change.

In LoadTimeSlots, each Day in the loop gets an isSelected state. It starts true for the first entry and false for the rest. Each day also gets exactly one Slot, whose own state starts at Boolean.TRUE. Both states come from U.z_2.e(value, s1_2.a). Going by how other classes such as AnimationState label s1_2.a as the "policy", that call is really a mutable state with the structural equality policy. I will write each one as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). The U.u0_2 type of isSelected and the Slot constructor arguments stay as they are, so Day and Slot still receive the same kind of object.

The s1_2 import goes away and SnapshotStateKt comes in. The same rewrite belongs in the cart launches, EmptyStateProvider, AnimationStateHolder and the animation state classes. I keep the explicit policy instead of relying on a default overload, which makes the equivalence plain. Apart from the state construction, the loop logic, the isFirst selection and the empty-list case stay untouched. A test should check two things. The first day is selected and the later days are not. Every day holds a single slot whose state is true.